In LanguageFragment's onCreateView there are leftovers that do nothing. A temporary holds the layout id. An array of language names is built and wrapped in a list whose result is thrown away. A second array exists only to be wrapped. Tidy this so the code is easier to read, and keep the behaviour the same.

Right now onCreateView stores R.layout.fragment_language in a local before inflating it. It builds arrItems with the language names and calls Arrays.asList on it, but ignores the result. Then it builds arrItems2 only to pass it to Arrays.asList for languageIds. None of these locals is used afterwards. I'll inflate the layout id directly, drop the names array and the discarded call, and pass the four id strings "1", "4", "2", "6" straight to Arrays.asList. This is the same kind of dead-local cleanup going on elsewhere, for example in HomeFragment.

The existing comment says order matters: the Hindi icon sends index 0, English 1, Punjabi 2 and Gujarati 3. So the varargs call has to keep exactly that sequence, and the comment stays above it. Arrays.asList over varargs still gives a fixed-size list backed by an array, just as before. I should still check whether anything later in the class changes languageIds in a way that matters, probably not. A test should pin down that each icon click still sends the same id as before.